The login tests tap the privacy-agreement check box at its centre, and that point can land on the 《用户协议》 link in the box's text instead of the box itself. The box then stays unticked and login fails. The tests should tick the box the way a finger would, so login succeeds reliably.

In LoginTest, both the successful-login case and the wrong-code case call AppScreens.tap on binding.agreePrivateBox before tapping loginButton. The shared login helper in AppScreens also calls tap on the agreement box when it is unchecked. tap presses the view's centre. On this check box the centre can fall on the 《用户协议》 link span in its label, so the touch opens the link and the box probably never gets checked. Login then quietly never completes. The helper's until call just returns false and nothing reports why.

I'll add a tick helper that presses the box on its square instead: horizontally at half of getCompoundPaddingLeft, vertically at the middle of its height. All three call sites will use it. I'll keep tap unchanged for ordinary views. The helper should also throw an AssertionError when no session appears, stating the stored sessionKey, the logined flag and whether the box is ticked. The success test should still reach activity.isFinishing. The wrong-code test should still show "验证码错误", which shows the failure comes from the code and not from an unticked box.